Editing a group misbehaves when part of a save fails. If the photo upload or the notice fails while the name is unchanged, the screen still says the group was saved. After a photo or notice has gone through, every later save uploads or sends it again. Separately, when deleting the group, removing a member or sending a notice fails without any server response (for example, no connection), the user is logged out as if the session had expired. A save should report success only when every part went through. A retry should resend only what has not gone through yet. Only a real 401 should log the user out.

Right now, saving on the edit screen records what changed in three flags: nameChanged, photoChanged and notifyChanged. As the comment near the network check says, once a flag is set it stays set. The edit task sends the name request only when nameChanged is set. Its onPostExecute treats the save as failed only when editResult is null and nameChanged is set. A save that changes only the photo or the notice, or one where the upload or notice fails, therefore reaches the success message. The flags also never clear, so after a successful upload the next save uploads again. The upload task has already deleted the file with File(photo).delete() by then, which makes a second upload of the same photo pointless at best.

The fix I want is that photoChanged and notifyChanged mean "still to be sent". I clear photoChanged where the upload stores the new groupPhoto, and I clear notifyChanged in the notify task's success path, just before it returns true. Any path that falls through to false leaves the flag set. The edit task's failure check then becomes editResult null with nameChanged set, or either flag still set. That reuses the existing failure branch: the screen stays open and the user can save again. I considered having each task report its result to the edit task directly. But the flags already carry exactly the state a retry needs, and the edit task already reads state the upload task wrote. The comment on groupPhoto relies on both tasks running on the serial executor. I still need to check that the notify task also completes its work before the edit task's onPostExecute reads notifyChanged; if it doesn't, the check could see a stale flag. nameChanged I leave as it is, so the comments have to say that only the notify and photo flags clear on success.

There is one edge to keep in mind. The failure branch only shows a dialog when the error text equals duplicateNameError. An upload or notify failure with no name error therefore closes the loading dialog and returns without a message. That behaviour is outside this change, and the comment should describe it accurately. Operator precedence matters in the new condition: the && binds tighter than ||, which gives the grouping I want. I'll still check it carefully.

The second problem is the fallback for a missing response. The edit task uses response?.code() ?: 200, so an exception or an unsent request never counts as unauthorized. The delete, kick and notify tasks use ?: 401, so a dropped connection logs the user out. I'm changing those three to fall back to 200 to match the edit task, and the edit task's comment will state that only a real 401 logs out. The sibling screens for search, add and settings carry the same pattern, with their own fallback value, and they are being aligned in the same way.

Besides the code, the comments have to change. The ones at the save handler, at the edit request and in onPostExecute currently describe the old always-set flags and the 401 fallback elsewhere, and they need to describe the new rules instead.

Tests should pin down the following. A photo-only save whose upload fails shows no success message and keeps the screen open, and the next save retries the upload. After a successful upload or notice, a further save with no new photo or notice sends neither. A notice failure with an unchanged name counts as a failed save. An exception in the delete, kick or notify call leaves the user logged in, and a real 401 from any of them still goes through handleUnauthorized.